On the update screen, when the user opens the cancel/exit confirmation and then picks the continue or cancel option, the status line does not go back to showing download progress. If the download is still unfinished, that choice should put the progress back on the status line.

The confirmation dialog opened here takes two actions. The confirming one, exit the game or cancel and enter it, goes to UpdateActivity$4. The second button is labelled cw_continue_download while a download runs and cw_cancel otherwise, and it is passed a null listener. Picking it only closes the dialog, so whatever the status line showed when the dialog opened stays there and the progress is not shown again.

I'll give that second button an anonymous DialogInterface.OnClickListener. If downloadDone is false, it calls updateProgress(progress) with the last stored progress value. Reusing updateProgress means no new refresh path is needed, but I still need to check that updateProgress only changes the UI and that progress holds a sensible value when no download is running. The downloadDone guard keeps a finished download from being drawn as in progress. A test should cover both cases: choosing continue on an unfinished download restores the progress text, and after completion the button changes nothing.